The branch that finds the previous boundary before a cursor and returns the distance back to it is harder to read than it needs to be. It keeps temporaries that only restate values. It should be simplified without any change in what it returns.

Today, when a segmenter `seg` exists, the code computes `b2 = seg.b(text, cursor - 1)`. It stores in `bp` either the previous code point offset (when `b2 < 0`) or `b2`, then yields `bp` as the block's value. The same redundancy shows up later: `previous` is copied into `gPrev` only to be subtracted from `gLocal` in the `f3.e_2(gLocal - gPrev, 0)` call. Neither temporary adds meaning. So I plan to let the if-expression itself be the block's result and use `previous` directly in the subtraction.

The behaviour must stay identical. That covers the fallback to `Character.offsetByCodePoints(text, cursor, -1)` when the cursor is past 0, the -1 result at cursor 0 or with no boundary, and the early null return when `previous == -1`. There is nothing else to update. A test should pin the commented example, where cursor 7 with boundary 5 gives (2, 0). It should also cover the null result at cursor 0, and a segmenter that returns a negative value so the code-point fallback is used.